Screens across the app reach users without a reliably labelled title row. The NFC product-trace scan screen, for example, should read "商品溯源" at the top. Every screen needs its expected title, and a back arrow where one belongs, so users know where they are and can leave.

The NfcTraceTest case opens ScanNFCActivity through startIntent and taps the activity_mall_trace_qr_scan_ll entry to reach MallTraceScanQRFragment. Nothing in it checks what the title bar reads. The related tests for other screens are in the same state: guide map, navigation, toilet finder, complaints, memory, gallery and scan each need their own check. The shared title bar, with its title_bar_text view, is probably where each screen's label is meant to live, so asserting on that view reads the same way on every screen. Tapping through the screen to find the title would not.

The assertion belongs right after the activity launches and before the tap into the QR fragment. That way it checks the title the user first sees, and the fragment switch cannot hide a missing label. The test should fix the exact string "商品溯源". I also need to add the TextView import. The layout and the activity code probably need a look too, so the title bar is actually included and its text is set.